Error-handling code is full of bare numeric literals: 1 as the generic fallback error code, plus HTTP statuses such as 400, 401, 403, 409, 429 and 408. They are duplicated and sometimes explained only by comments. The values should be named in one shared place, so intent is clear and the copies cannot drift apart.

Right now `GraphqlDataException.statusCode()` returns 1 when `errors` is empty. It also returns 1 when the first error's `extensions` map has no `statusCode`, or one that `toIntOrNull` can't parse. `ErrorFromDescription` and `ErrorFromThrowable` hard-code that same 1, and `ErrorFromDescription` keeps it in line only through KDoc saying it matches. The throwable extensions compare against 403, 429, 409, 400 and 401 directly. `BackoffRetry` retries on 408, 429 and 500..599. Other call sites check 401, 403 and 429 inline, one of them with a "Too many requests" comment. I want a single `ErrorCodes` holder with an `UNKNOWN_ERROR` and `HTTP_*` constants that every one of these refers to.

Some code already uses `HttpURLConnection` constants. I could reuse those, but they don't cover 429 or the app's own generic code of 1. So one project-owned object reads more consistently.

Behaviour must not change. `UNKNOWN_ERROR` must stay 1, and each HTTP constant must equal the literal it replaces. The `500..599` range in `BackoffRetry` stays as a range.

Tests should pin down three things. `statusCode()` returns `UNKNOWN_ERROR` for an empty error list and for a missing or non-numeric status. It returns the parsed value when one is present. Each predicate, such as `isTooManyRequestsError`, still matches the same codes as before.